The rocket box widget in the video room still calls the legacy qqx5 helpers for logging, loading drawables and filtering fast repeated clicks. The other room views are being moved onto the shared framework's versions of these helpers, and this widget should follow so that the old helper classes can eventually go away. Nothing visible should change: the box should show the same icons for each state, ignore rapid repeated taps as before, and keep writing the same debug and error log lines under its tag.

The widget leans on three legacy helpers. LogUtil.debug and LogUtil.error trace almost every entry point: init, touch dispatch, onClick, show, hide, resetDefaultValue, the countdown in changeLeftTime, the box creation calls, changeViewType, grabRocketBox, setRocketBoxCanClick, hideRocketBoxByBoxId and the position changes. DrawableLoader.getDrawable(uiName, id) supplies the three chest icons: the closed one for the waiting style, the disabled one once the box is claimed, and the open one for the grabbable look. ClickUtil.isFastDoubleClick guards onClick so a burst of taps cannot trigger several grabs. All three come from the old qqx5 packages, while the neighbouring views, such as the year box view, the secret chat view and the PK rank result view, are moving to the shared x51app and x51gameapp helpers in the same pass.

The need is only consistency. The widget keeps the old helpers alive as long as it imports them. I take the same mapping the sibling views use: LogUtils from the game-app utils replaces LogUtil with the same debug and error signatures, DrawableUtils.loadDrawable replaces DrawableLoader.getDrawable with the same tag and resource arguments, and the framework ClickUtil's isFastClick replaces isFastDoubleClick. Each call site keeps its arguments and its place in the control flow, so the log messages, the uiName tag passed for drawable loading and the order of checks in onClick stay as they are.

I could also wrap these helpers in a local adapter, or keep the old DrawableLoader for this file only. Neither fits. An adapter would add a layer no other view has. A partial move would leave this file as one of the reasons the legacy classes cannot be deleted. A straight one-to-one swap keeps the widget in line with the year box view, which has almost the same structure.

I keep the scope narrow. DisplayUtil, SystemNotification, UiThreadHandler, ModuleManager, FrameAnimationManager and VideoModule keep their current imports, and dip2px in changeRocketBoxCountPositionByStatus stays as it is. The secret chat view switches DensityUtil.dipToPx to dpToPx, but that is a different class, and migrating DisplayUtil is a separate step. I also leave the surrounding logic alone, including the one-second delayed switch to state 2 and the id checks in setRocketBoxCanClick and hideRocketBoxByBoxId.

The risk lies in semantics the names do not show. isFastClick may use a different time window from isFastDoubleClick, or keep its state differently. If it is shared globally, a tap elsewhere could swallow the first tap on the box. I still need to read both implementations before I rely on them. Likewise, loadDrawable should resolve and cache drawables under the uiName tag the way getDrawable did, or the icons could be released or reloaded at different times. LogUtils should keep the TAG-based output so existing log filters still match. Whatever else uses the old helpers across the project still needs its own look, one file at a time.

For testing, the file must compile with no remaining reference to the legacy LogUtil, ClickUtil or DrawableLoader. On a device, each style should show the expected icon and text color. Two taps in quick succession on a grabbable box should produce a single grab. The debug lines for createRocketBox and changeLeftTime should still appear under the same tag.